The NativeRenderAd interface names several getters with a stray "2" suffix: getCallToActionText2, getIconImageUrl2, getAdChoiceIconUrl2, getMainImageWidth2, getMainImageHeight2, getAdIconView2, getAdLogoView2 and getAdLogo2. Other getters in the same interface, such as getDescription, getImageUrls and getMediaView, carry no suffix. The suffix carries no meaning and makes the API look like a temporary duplicate. Callers expect plain names like getCallToActionText and getAdLogo. The interface and the Topon feed ad implementation should expose these getters under their unsuffixed names, with the same return values as today.

ToponFeedAd extends RenderAdBase and overrides the suffixed getters from NativeRenderAd. Each one reads from ad.getAdMaterial() and falls back when the ad or its material is null. Text falls back to "", views, bitmaps and URLs to null, and sizes to 0. Nothing is wrong with these bodies. The problem is only that their names end in "2" while getDescription, getImageUrls and getMediaView in the same interface have no suffix. I don't know why the suffix exists, and the suffixed names read as if a second variant of each getter exists somewhere.

I will rename the eight methods in NativeRenderAd and in ToponFeedAd to their plain forms and leave every body and null fallback as it is. I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it because the interface would then carry two names for the same value, which brings back the confusion. A clean rename lets the compiler catch every place that still uses an old name. One thing needs a look first: RenderAdBase or another class in the hierarchy might already declare a method called getCallToActionText, getAdLogo or getAdIconView with a different signature or return type. If so, the rename could clash or quietly override something else. The @Override annotations will flag a mismatch against the interface, but a quiet override would not be flagged, so I still need to check it.

Every other implementation of NativeRenderAd, and every caller that uses the suffixed names, probably in other ad networks' adapters and in rendering code, has to be renamed together or the build fails. A test should check, for a mocked ad with material, that each renamed getter returns the value from the material. It should also check that a null ad, or an ad with null material, still gives "", null or 0 as before.